The local music page's scan button does not follow the state of a local scan. Nothing tells the rest of the app when a scan starts or when its results come in, so the icon can keep showing "scanning" after the scan ends, or never show it at all. Other screens should hear about both events, and any found songs should reach them intact.

Today the scan callback in LocalMusicScanUtils only logs "scan started" in onStart. When results arrive, it merges them into the lists and calls updateAll(). No one outside the utility learns of either event, so LocalHomeFragment has no trigger to refresh its scan icon. The fragment already listens with a ScanCallbackAdapter. I will have the utility post both events through MessageDispatcher on Slots.slotK, typed to that adapter. This is better than handing the fragment to the scanner directly, because any number of screens can listen and the utility stays unaware of the UI.

The delivery is asynchronous, and that brings one catch. The scanner empties its music list once onResult returns, so a listener that runs later would see an empty list. I will pass a copy of the list instead, and keep null as null. The notify comes after updateAll(), so listeners observe lists that are already updated. The fragment's updateScanIcon reads the scanner's isRunning() rather than the callback arguments, so it probably reflects the scanner's state at delivery time. A test should check that a slotK listener receives onStart and onResult with the same flag and counts as the scanner passed. It should also check that the list still holds the found songs after the scanner clears its own, and that a null list arrives as null.